The frame extractor no longer compiles against the newer Android SDK. Releasing the retriever is now declared to throw a checked I/O exception that the cleanup code does not handle. The build should succeed again, with release failures still logged and never propagated.

Every extraction path in VideoFrameExtractor releases `retriever` in cleanup, usually in a finally block, and catches only RuntimeException there, printing the stack trace. The retriever is probably Android's MediaMetadataRetriever. On recent SDK levels its `release()` declares IOException, so javac rejects all four call sites with an unreported checked exception. The fix belongs at each of those sites, plus an import of java.io.IOException.

I'm widening each catch to a multi-catch of IOException and RuntimeException. The cleanup stays best-effort and logs the same way, and a failure to release still cannot escape the finally block and hide the extraction's own result or exception. Catching plain Exception would also compile, but it is broader than needed. Try-with-resources would depend on the retriever being AutoCloseable, which older devices may not support, and it would restructure every method.

One catch: catching IOException now ties the code to the newer compile SDK. An older SDK would reject it as a checked exception that is never thrown. The test that matters is a clean build, plus confirming that a throwing `release()` does not break extraction.